The coupon dialog manager still builds against the old dialog helper package and the old dialog-data class, which no longer line up with the shared dialog parameter holder that the redeem flow now uses. The coupon success dialog has to keep working: it reads membership details from the same parameter object. It should still show nothing when that data is missing or the activity is no longer valid.

Right now CouponDialogManager imports DialogHelper from com.hihonor.hncloud.base.dialog and a DialogData type. For the SUCCESS case it reads activeLevelName, activePeriodType and freeSpaceTitle from dialogData.membership. The shared holder for dialog values is now DialogParams, which carries title, content, redeemLevel and uiData. The redeem side is moving onto it, so the coupon manager has to follow or it will stop lining up. I'll switch DialogHelper to the unnamed package. I'll import DialogParams under the alias DialogData so the existing signatures and local names keep working without renaming every parameter, the same way RedeemDialogManager does it. Then I'll point the membership reads at uiData.

The guard has to stay the same in meaning. If the context is not a valid activity (ActivityUtils.isValid rejects anything that isn't an Activity, or one that is finishing or destroyed), or dialogData is null, or uiData is null, the result is null and the stored dialog gets cleared. I'll keep the safe-call on uiData even after the null check, since the fields are mutable and public. vip_status still comes from the intent extras and defaults to false. Any other callers that build the coupon dialog data probably need to fill uiData now, and that still needs a look. A test should check that a null uiData gives no dialog, and that a filled one passes the level name, period type and free-space title through to createVipStatusDialog.